The screen-list builder is hard to read and hard to connect to the rest of the app. It implements and calls helper types with short, unclear names, and every entry's content is wrapped in an extra object that carries a numeric id. The new screens and row contents already implement the standard Kotlin function interfaces and expect a plain lazy-list scope and state holder. I want the builder to plug into those directly, with readable types, and to add exactly the same entries, in the same order and under the same keys, as it does now.

Today the builder implements `z80` and does its work in `h(Object scope)`. It casts the scope to `bo0` and adds entries through `bo0.g0`, or `bo0.i0` for the "bar" header. Each content is wrapped in a `tp` holding an int constant and `true`. The section is read from `stateSource.h()`, and the method returns `k02.a`. Its fields are typed as `z80`, `o80`, `tp`, `x51`, `iy0` and `d90`, and the code uses helpers such as `zk.H`, `qn.l0`, `ph0.e`, `l20.e`, `k20.e`, `gc1.x`, `r3.h`, `zp1.I` and `sp1.L`. None of those names say what they do. The branching itself is sound: hero and bar first, then state 2 without compact, state 0 without compact, compact state 0, state 1 without compact, and compact state 1.

The need comes from the surrounding contents. `PartsMap` and `NearContent` implement `Function3` with `invoke(scope, composer, changed)`, and `PlaceRow` implements `Function4` with an index argument. `AppContent` keeps `section` as a `StateHolder` holding an `Integer`. So the builder should implement `Function1`, cast its scope to `LazyListScope`, and hand these contents straight to `LazyListScope.item`, `header` and `items`. The `tp` wrapper and its magic ids have no meaning for that scope, so I drop them rather than carry a wrapper type along. The state is then read as `(int) stateSource.getValue()`. That cast throws if the holder ever holds something other than an `Integer`, which is probably fine given how `section` is created.

The helper calls become their plain equivalents. `CollectionsKt.listOf` and `plus` build the order list with "Une église" first, `Intrinsics.areEqual` does the comparison, and `EmptyList.INSTANCE` and `EmptyIterator.INSTANCE` cover the empty cases. `StringsKt.replace` and `StringsKt.first` handle the accent-free initials. The non-random-access chunking goes through `SlidingWindowKt.windowedIterator(it3, 2, 2, true, false)`. With partial windows allowed, an odd bucket ends in a row of one, which probably matches the random-access branch stepping `i += 2`. I still need to check that branch's handling of a trailing element. The row key becomes a plain concatenation of "labels" and the first label's `figure.figureId`. I should confirm this gives the same keys `r3.h` produced, since changing keys would upset the list's item identity.

Several edge cases must not move. If "Une église" is absent from the groups, it falls back to the empty list and is skipped, so it gets no header. Category headers appear only when `groups.size() > 1`. The "labelsTitle" entry appears when labels are non-empty or density is non-null, and "partsMap" only when density is non-null. In compact state 0, a null places list counts as empty, so "toPlaces" is not added. A null label list adds nothing, while an empty one adds "none" and zero rows. Compact state 1 follows the same rule for the places list. The `getClass()` null checks stay, so a null scope still throws before anything is added.

Other code has to agree with these types. Labels are now read as `LabelledFigure` with `group` and `figure.figureId` instead of `Label` with `category` and `item.id`. `IntroReference` must work as the `Function1` that `PartsMap` invokes. `ItemRow`, `PlaceRow`, `Indexed` and `ItemType` must fit the `items(n, key, type, row)` signature. I also need to update the header comment, which refers to `stateSource.h()`.

A test should run each of the five sections against a recording `LazyListScope` and check the ordered keys: "hero", "bar", then the section's keys. For state 2 with two categories, it should check the "Une église" group first, headers, and rows keyed by first figure id, including an odd-sized bucket. It should also cover null versus empty lists in the compact states, accented and "œ" place names filing under the expected initials, and a return value of `Unit.INSTANCE`.